The offline speech decoder and the voice activity detector have picked up small pieces of noise that make them harder to read. One local only copies another value so a lambda can capture it. The accumulator spells out the detector type by its full package path even though the short name is already used nearby. The detector multiplies a level by one and keeps a local alias for a constant. I want these tidied so the code reads plainly, with decoding and detection behaviour left exactly as they are.

In the chunk loop of `OfflineSpeechDecoder`, `isFinal` is computed once as `end >= audio.length`, and then `finalChunk` is set to it only so the continuation lambda can test `!finalChunk && isActive.getAsBoolean()`. That copy is only needed if `isFinal` is reassigned. `isFinal` is also passed straight into the same call, and it is probably never reassigned. If so, it is effectively final and the lambda can capture it directly. The compiler will reject the capture if it turns out not to be, so that case cannot slip through unnoticed.

Inside `AudioAccumulator`, the field, both constructors and the `detect` call write `com.sylenix.speech.VoiceActivityDetector` in full. The same file already uses the bare `VoiceActivityDetector.DetectionResult` in the decode loop, so the short name resolves here. I will use it everywhere to match. It is worth confirming that no nested type with that name shadows it inside the accumulator, although the existing short-name use makes that unlikely. The default constructor's warmup of `SAMPLE_RATE / 50` stays as it is.

In `VoiceActivityDetector`, `Math.min(1.0, preparedRms * 1.0)` becomes `Math.min(1.0, preparedRms)`. Multiplying by one only forced the value to double, and widening from float gives the same result. The `window` local is just an alias for `PITCH_WINDOW_SAMPLES`, so the tail start and the bound on `saveIndex` can use the constant directly. None of this should change any output. The existing tests on detection levels, pitch history and final-chunk handling should pass unchanged, and that is what I will check. One test worth keeping or adding: on the last chunk the continuation supplier returns false even while `isActive` is true.